When the bridge reports a car software version that differs from the stored car, the app swaps that car for the server's record. If the car is the active one, Home seems to treat the swap as a newly picked car and covers its cards, even though the user picked nothing. Home should stay as it was: the same car stays active, its cards stay fully visible, and the screens just get the refreshed car info. The My Garage test needs to cover this startup case and confirm that Home follows the active car through later replacements.

The test currently starts the simulated bridge with the car at version 1.3f, which probably matches the stored record. So the startup path where the bridge's version differs and the car takes the server's record again is never exercised. Later, the test checks the saved "garage_cars" preference against `keys(added, first)`, which assumes the original `first` object is still in the list. The app-side handling of this swap is changing so that the active car stays active and a "carInfoChanged" broadcast goes out instead of whatever path leads Home to cover its cards. The test has to pin that behaviour down.

I'll start the bridge at 1.2f so the versions differ on restart. Then I take the active car's first device as a `BridgeDevice` and wait until the bridge is connected and `licenseInfo.carVersion` reads 1.2f. After a short idle so any broadcast and animation can settle, I assert that Home's cards are both at alpha 1. To read them, I'll add a small `alphas` helper that walks `productCarousel.getViews()` on Home's `GarageFragment` and collects each view's alpha. A dimmed or covered card would show up there. I prefer this to checking a broadcast directly because it tests what the user sees.

Replacing the car on startup has a knock-on effect. The object `first` is no longer the one in `store.cars`, so comparing the stored keys against `first` would be wrong. After a car is added at the front, the replaced car sits at index 1, so the expected value becomes `keys(added, store.cars.get(1))`. I should check that the replacement keeps the same key as `first`. If it does, this is only about object identity, not a changed key.

The later replacement step, where the same bridge ends up in a new car, should also prove that Home tracks the active car. It already checks that the replacement is `store.activeCar`. I'll add a check that Home's `GarageFragment.garage` is that same replacement, so Home doesn't keep a stale car object once the store swaps it out. Timing is the main fragile part: the wait covers the connection, and the idle is for the UI after the version lands.